The lock screen setup in PasswordLockActivity, like view lookups in several other screens, still wraps every findViewById call in an explicit cast such as (TextView) or (ImageView). With the generic findViewById these casts are redundant and lint flags them as noise. The goal is a cleanup pass that removes the unnecessary casts so the code reads cleanly and warnings go away, while keeping behavior exactly the same.

In onCreate, PasswordLockActivity looks up pas_title, fingerprint, infoimage, mPinLockView, mIndicatorDots, image_app_icon, tvForgotpass and pass_clear, each with an explicit cast on findViewById. Since findViewById is generic and infers its return type from the assignment target, each cast is redundant. Because every target here is a typed field, dropping the cast gives the same inferred type. The compiler inserts the runtime check at the call site, so a layout that has the wrong view type still fails with a ClassCastException at the assignment. I'm not introducing a helper or switching to view binding. That would be a larger structural change, and the point here is only to remove warnings.

The edit is mechanical, but I need to be careful anywhere the result isn't assigned straight to a typed variable. If a lookup result gets chained or passed to an overloaded method, inference has nothing to go on, and the cast has to stay. In this block every call is a plain assignment, so that case doesn't come up. The same cleanup applies to the other activities and adapters, along with a few nearby redundancies like toString() on a String and needless casts of a container. No test pins this down beyond the project compiling and the lock screen inflating and working as it did before.